The Breeno helper settings screen gets its recommended skills through a paging loader that lives in an unclearly named `t3` package. It should use the app's network repository layer for skill recommendations instead, so data access is consistent and easier to find and maintain.

`BreenoHelperViewModel` holds a `RecommendLoader` from the `t3` package as `pageLoader`. `fetchRecommendations` calls `loadPage(pageIndex, BiConsumer { back, finish -> onPageLoaded(back, finish) })`. The package name says nothing about its role, and the view model reaches past the framework's repository layer under `com.coloros.shortcuts.framework.net.repository`. I want the view model to depend on a repository there, named for what it serves: skill recommendations. I keep the same call shape, a page index plus a `BiConsumer` callback. That way `onPageLoaded`, the paging state and `presetChoices` handling stay as they are, and only the type and method name change here.

The repository class and its `loadRecommendations` method have to exist in the framework module with matching callback semantics. I still need to check that `back` and `finish` mean the same thing as before, and on which thread the callback fires, because the view model imports `ThreadUtils`. Other users of the old loader probably need the same move. A test should confirm that the callback receives the same results and finish flag for a given `pageIndex`, including the last page.